Settings has a "Status bar lyric" option, but turning it on does nothing. The line of the song that is playing should appear in the status bar, as the notification's ticker and text. It should follow the lyric as it advances and disappear when the option is off.

Today LyricManager tracks the current and next lyric line in _currentNextLyricsLine and recomputes it as playback moves. Nothing turns that into something the notification can show, and LyricPrefs has no status-bar switch. I want a read-only StateFlow holding the line for the status bar. When the preference is on, it holds the current line's content. When the preference is off, or no line is current yet, it holds null. I will refresh it at the end of the line update, so it moves with the lyric.

The settings switch also has to push a change right away. So the refresh is a public function, and the switch calls it after it writes the preference. It must come after, because the function reads lyricPrefs.statusBarLyricEnabled. The notification builder probably still needs to collect this flow and fall back to the artist and album text on null. A test should check that the ticker and EXTRA_TEXT show the current line once the option is on.